In HomeNewFragment's initTipsAnimation, the two tab-title TextViews are named textView and textView2. The names say nothing about which tab each belongs to, so the method is harder to read and change. The wanted result is descriptive names only, with the same behaviour.

Right now initTipsAnimation asks mPagerAdapter for the tab view at index 0 and at index 1 and looks up txt_tab_title in each. It then sets the first title to R.color.gray and the second to R.color.text_login_btn_no. After that it checks the NOT_CERTIFY_TIPS_FLAG preference to decide whether mImgNewTips is hidden. The names textView and textView2 hide the fact that one is the first tab's title and the other is the second's. A reader has to trace the createTabView index to know which colour goes where.

I'll rename them firstTabTitle and secondTabTitle, matching the indices they come from. This is a pure rename of local variables, so nothing outside the method has to change. The preference logic below stays as it is, as do the colours, the indices and the casts. No new test is needed. Any existing check that the first tab title is gray and the second uses text_login_btn_no should keep passing.